If the user leaves the face-point screen while face detection is still running, the detection task is not stopped. It keeps working on the face bitmap that is recycled on destroy and can call back into a dead activity. Leaving mid-detection should stop detection cleanly.

Right now the face-detection AsyncTask is created as a local inside the load path, runs on faceBitmap, and nothing keeps hold of it. onDestroy makes the image view release the bitmap so it never draws a recycled one, and the bitmap is probably recycled there. A detection still in flight is never cancelled, though. It can go on reading the recycled bitmap, and its result can still arrive through onFaceInfoLoaded after the activity is gone. I'll keep the task in a field and call cancel(true) on it at the top of onDestroy, before the bitmap is let go. Doing that at destroy time matches where the bitmap's lifetime ends. The null check covers the case where detection never started.

A test should start the activity with a photo and hold the AsyncTask work in a queue. It then destroys the activity, runs the queued work and idles the main looper. Finally it checks that the image view's drawable still has no bitmap, meaning no late callback put the bitmap back or touched it. I should still confirm how the task handles cancellation, probably by skipping onPostExecute.